The Rails project view's models provider has no test coverage. The controllers provider already has a test showing what it builds for app/controllers, but nothing shows what the models provider builds for app/models, or that it stays out of folders it doesn't own. I want a test where a model with association declarations (belongs_to, has_many) sits under app/models, and where the provider shows a "Models" node with that model class. The same provider should produce nothing when asked about lib. This matters because the view should list the models without taking over unrelated folders.

Today the test class has one provider test, for the controllers. It finds its provider by looping over the extensions registered at "org.jetbrains.plugins.ruby.rails.projectViewStructureProvider" and keeping the one that is an instanceof FromControllersFolderProvider. It then calls createNodeDescriptorFor on the app/controllers directory and compares the rendered tree with an expected string. The fixture in setUp writes only controllers, a view and lib files, so there is no model at all for a models provider to show.

The models test needs the same extension lookup. Copying the loop would mean two hand-written versions of it, so I'll move it into a private helper that takes the wanted class and checks it with Class.isInstance. The controllers test then calls that helper, and its assertion stays exactly as it is. One small difference is that the old loop kept the last match and the helper returns the first one. That only matters if two instances of the same provider class are registered, which is probably never the case.

For the fixture I'll add app/models/post.rb with a Post class that inherits ActiveRecord::Base and declares belongs_to :user and has_many :comments. Using a real ActiveRecord model with association calls makes the provider go through the model and association handling, not just an empty class. The new association types, the ActiveRecordType class and the isAttributeDefinitionHolder method on RIdentifier are probably what that path relies on. Whether they are all wired in still needs a look. The expectation I'll pin is "[Models[RClass: Post[]]]": a Models node holding an RClass node for Post, with no children under it. The test only fixes what the tree shows today. It does not claim that associations should show up as child nodes.

The second assertion covers the edge case of a folder the provider doesn't own. I'll ask the models provider about lib, which the fixture already fills, and require an empty list. Without that check, a provider that reacts to any directory would still pass the first assertion. The new file goes into the shared setUp, so every test sees it. The controllers expectation only covers app/controllers, and the lib assertions only look inside lib, so neither should move, but I'll run the whole class to be sure.

I'll name the test after both behaviours: it shows the models folder and nothing outside it. The helper can return null if no extension matches. I'll leave that as a NullPointerException in the test, because a missing registration should fail loudly anyway.